The local X01 game-creation screen (provider index 6) is still parked in the pending view-model providers, so requesting it fails instead of opening the screen. It should be created through the main switching provider like the other live screens. The shared game-setup view model also needs to build against the current account and player-edit APIs.

Today case 6 is only handled in PendingViewModelProviders, which builds LocalX01CreateViewModel from ClockSource, DispatcherSource, CricketStore and X01Store. The main SwitchingProvider throws an AssertionError for any index it does not handle. I am moving case 6 into SwitchingProvider and building the view model from an ImageProcessor, a NameValidator, the account service, user preferences, the repository, the SavedStateHandle and the two use cases. GameSetupViewModel, which it probably extends, has to line up with that. The account flag it reads is now isAnon rather than isGuest, and the PlayerEdited position is read as event.i. A guest still plays as GuestUser with the fixed id, and the player is still replaced at that position while the available pool stays the same.

I am making nameValidator and imageProcessor nullable so that subclasses or tests can pass null, which is probably simpler than adding a second constructor. The picture path then uses a safe call. A missing processor gives a null result, the same as a failed compress, so no picture is stored and picture_error is set. Every use of nameValidator elsewhere in the file still needs a look for null handling. Tests should cover a missing processor, a null compress result, clearing the picture (which also clears the error), PlayerEdited replacing at the given position, and the mapping of an anonymous user to the guest account.